Call sites in the app still reach the string helper in two inconsistent ways. Some classes go through `XorStrings.decode`, others through a separate `StringDecoder` in `com.galmera.clibrary`. The "me" screen's init coroutine is one of the `XorStrings.decode` callers. Having two entry points for the same job is confusing and makes the older one hard to retire. Every caller, including this coroutine, should use the single `XorStrings` helper through one consistently named method. Runtime behaviour must not change: the null-check messages, the illegal-state message and the header visibility logic should stay exactly as they are.

`MeInitCoroutine` is a coroutine body that calls `XorStrings.decode("")` in many places. In `create` it supplies the message for the not-null check on the continuation. In `invokeSuspend` it supplies the messages for the not-null checks on each header `ViewGroup`: `primaryLayout`, `secondaryLayout` and `tertiaryLayout`. It also supplies the message of the `IllegalStateException` thrown for an unexpected resume label. None of these calls affects control flow directly. They only produce message text for checks and exceptions.

The problem is the naming across the codebase. Several reward classes import `com.galmera.clibrary.StringDecoder` and call its `decode`. Classes like this one call `XorStrings.decode`. I want one helper with one entry point, `XorStrings.decryptString`, so that every call site looks the same. The old `decode` spelling can then go away without a long tail of stragglers. This file only needs its call sites moved to the new method name. `XorStrings` is already referenced here unqualified, so the import is probably in place, though I still need to check that it resolves to `com.valsavik.tq.XorStrings`.

I could keep `decode` as a thin alias that forwards to `decryptString` and leave this file alone. That would keep two names alive for the same operation, which is exactly the inconsistency I am trying to remove. Updating the call sites directly is mechanical and leaves nothing ambiguous for the next reader. I will not touch the surrounding logic, even though it is duplicated.

The duplication is the main edge case. `invokeSuspend` contains the header-visibility block twice: once inside the `i == 2` branch and once after the suspension fall-through. Both copies must be updated, or the file will mix old and new names. In both copies the logic has to stay identical:
- `primaryLayout` is visible (0) when `AppSettings.getStoredMode()` equals `UserQualityType.NORMAL.name()`, otherwise gone (8).
- `secondaryLayout` gets 8 when `primaryLayout` is visible, otherwise 0.
- `tertiaryLayout` is 8 when the mode is not NORMAL, otherwise 0.

The `IllegalStateException` in the unexpected-label path must still be thrown from the same place. The `create` override must still build a new `MeInitCoroutine` with the same collector and continuation.

Beyond this file, the same rename applies to the other coroutine classes that call `XorStrings.decode`: `GoldPopRequestCoroutine`, `GoldPopScope`, `MeInitScope` and `BonusInitScope`. It also applies to the reward classes that switch their import from `StringDecoder` to `XorStrings` and call `decryptString`. I need to search the project for any remaining `decode` or `StringDecoder` callers. I also need to confirm that `decryptString` exists on `XorStrings` with a compatible signature, taking and returning a string, before removing anything.

For tests, the first check is that the project compiles with no reference left to the old entry point. Behaviourally, a test should pin down the header visibility for both a NORMAL stored mode and a non-NORMAL one, covering all three layouts. Another should confirm that resuming with an unexpected label still throws `IllegalStateException`. If the helper has its own tests, they should confirm that `decryptString` returns the same results `decode` did for the inputs used here, so message text is unchanged.